When the contacts permission request is answered, the menu screen loads contact rows again, and the second delivery is added on top of the first instead of replacing it. Contacts then show up twice. Each load or reload should leave each list holding exactly the rows of the latest cursor. The repo should keep whatever was loaded first.

In `MenuActivity.onLoadFinished`, `addDataToList` appends rows from the cursor to the target list, such as `allContacts` for loader 0, and never empties it first. The comment there even notes that a reload adds rows again. A second delivery for the same loader therefore doubles the list. That happens on a restart, or probably when `onRequestPermissionsResult` re-inits the loaders after the grant. The favourites list is probably filled through the same helper, so it suffers the same way. The repo is only filled while it is empty, so first-load-wins is unaffected. The in-memory lists are what go wrong.

I could clear each list at every call site in `onLoadFinished`, or allocate a fresh list each time. Clearing inside `addDataToList` fixes every caller in one place and keeps the list references the rest of the activity holds. I will clear only when the cursor is non-null, so a null delivery leaves the current rows alone. If a read throws partway, the list keeps only the rows from this delivery. I also need to update both comments.

The test answers the real permission request with all-zero (granted) results and idles the main looper. It should check that the first-loaded list is still in the repo and that the favourites come out as exactly "Anna Smith", "Carol White", with no duplicates.